Copying a simple MRT split command loses the match1, match2 and match3 flag settings. The copy carries over the match begin and end values, but the three flags are left at their defaults. A duplicated command should behave exactly like the one it was copied from.

The copy routine in CmdSimpleMRTSplit builds a new object and assigns the match fields to it one at a time. Before each assignment it checks whether bit 1 (mask 2) of the object's ODIObjectState is set, and if so calls ObjectStore.dirty(newobject). It handles match3beg and match3end this way and then returns the copy as a CmdAbstract. The match1flag, match2flag and match3flag fields are never assigned, so the copy keeps whatever defaults they start with. Any later use of the copy then probably runs the split with the wrong flag settings.

I'll add the three flag assignments after match3end and put the same dirty check before each one. That keeps the persistent-object handling consistent with the fields already there. A separate copy pass elsewhere would break the pattern and could skip marking the object dirty. The existing comment about shared String references still holds for the copy. A test should set each flag to a value other than its default, copy the command, and check that all three flags match the original.